In the approval-level screen, taking off a role the level already had does not stick. After confirming the role picker, the level's list still shows that role next to the new picks. The confirmed roles should be exactly what the user left ticked.

In FlowRoleViewModel's init, the level's existing flowRoles are appended to viewData.mSelectedList without the list being cleared first. Since init runs again on resume, the same roles probably end up in the selection more than once. Unticking Finance then likely takes out only one copy, and the other copy survives into the result. I could clear mSelectedList before seeding it, but that would throw away whatever the user changed before the screen resumed. I'd rather add each existing role only when the list doesn't already contain it. contains depends on how FlowRoleBean defines equality, so I still need to check that. If it falls back to identity, this works only as long as the same bean instances come back on each pass.

The current test only ticks Legal and checks that the level text contains "Legal". It would pass even if Finance lingered. I'll make it also untick Finance, the level's own role, before confirming, then assert that the row text equals exactly "Legal". After that it still saves and waits for api/company/addFlowRole.